When a physics warehouse is updated, the storage conditions sent in the request are only added to the ones it already has. Conditions the user deselected are never removed, so the saved set drifts from what was submitted. An update should leave exactly the submitted set.

In the update path of PhysicsWarehouseServiceImpl, after the address is updated, the code calls batchInsertRelPhysicsWarehouseStorageCondition(warehouseDto). That call only inserts relation rows for the codes in the dto. Nothing clears the old RelPhysicsWarehouseStorageConditionEo rows, so a condition that is dropped in the UI stays attached. Sending the same code again probably creates a duplicate, though that depends on what the batch insert does and still needs checking.

The fix is to delete the existing rows for the warehouse's physics_warehouse_code through the mapper before the batch insert runs. I do this only when getStorageConditionList() is non-null. A null list then means "not touched" and keeps the old rows. An empty list means "clear all": the delete runs and nothing is inserted, assuming the batch insert adds nothing for an empty list. The delete keys on warehouseDto.getWarehouseCode(), so I need to confirm that the dto carries that code on update and that it matches the stored code. Both delete and insert should run in one transaction, and I should check that the method is transactional.

Tests should cover three cases: a replaced set leaves only the new codes, an empty list removes every row, and a null list leaves the rows unchanged.